On the message notification navigation screen, the flow can keep going after the user says "start navigation" and the navigation confirmation is shown. Accepting navigation should be treated as the end of the conversation, not leave it open. Separately, if the screen's view is dropped and the presenter later takes a view again, its subscriptions should keep working rather than staying dead.

When a START_NAVIGATION command comes in, the presenter tracks the answer through analyticsManager.trackNavigationAnswer and calls showNavigationConfirmation, but it leaves phaseState as it was. Other logic probably reads phaseState to decide whether to keep listening or move on, so a confirmed navigation can still be treated as mid-conversation. Setting phaseState to MessageNotificationHelper.PhaseState.FINAL before showing the confirmation marks the exchange as finished, which is probably how the other terminal outcomes are flagged. I still need to check how CANCEL handles it so the two stay consistent.

In dropView, subscriptions.unsubscribe() puts the composite into a terminal state. If the presenter is reused and takes a view again, anything added to it afterward is unsubscribed at once. clear() unsubscribes the current members but leaves the composite usable, which suits a presenter whose view comes and goes. A test should check that START_NAVIGATION leaves phaseState at FINAL, and that subscriptions added after a drop and re-take still receive events.